The search page shows only the stored search history. The recommendations (the first page of the hot list) and the hot words are never loaded, so the area below the history stays empty. The recommendations should come from the server and appear on the page, and the collector that handles that result needs to build and work against the project's real coroutine, Kotlin and event types. This matters because recommendations are a main part of the search page.

SearchHistoryCollector is meant to take a hot-list result. On success it caches the container's list under its key, falling back to an empty list when the list is null, and launches an intent with the container. On an error that has a key, it launches a SeriesRemovalAction. But it is written against types that don't fit the rest of the code. emit takes a Continuation2, it returns Unit.a, and it uses EmptyList.INSTANCE. It also builds a SearchHistoryIntent with a trailing null and calls SeriesRemovalAction with two arguments, while that class takes only the series id. So it can't simply be collected from the view model.

I'll make emit take kotlin.coroutines.Continuation and return Unit.INSTANCE, and use Collections.emptyList() for the fallback. For the success intent I'll follow the sibling SearchHistoryRecommendCollector, which now wraps a HotWordsEvent in ClearCacheSuspendLambda. Here the event is a RecommendListEvent built from the container's list and the key. Keeping both collectors on one delivery route seems better than adding a separate intent type just for this one. The error branch just drops the extra null.

The view model calls this with a null key from loadComics. So the unkeyed success path is the one that matters: the comment says the intent is sent for every success, and the keyed cache write is probably skipped. Around it, the view model gains the cached-results map and getCachedResults, and DataApi gains getHotList and getHotWords. A test should serve the hot-list path and check that its rows appear below the history, and check that a path that isn't found leaves the page intact.